A web page, or an image it sends, can't be shared as a picture today. Users should get a share dialog that previews the page's visible area or the sent image and offers Share, Save and Cancel. That needs one app-wide holder for the picture that both the page and the dialog can reach.

SingleManager is the app's registry of singletons. Its init puts UserInfo, UserManager and OptStockManager in place before running initAction, and static getters such as getRxBus and getHandlerTools return them. A new SnapshotTools keeps a Bitmap, either drawn from a YXWebView or set directly. The web side writes it and ShareSnapshotDialogFragment reads it, and the two have no direct link. So the instance belongs here, registered with putSingle during init, with a getSnapshotTools getter next to the others. Passing the bitmap through fragment arguments would not work well because a full-screen bitmap is too heavy for a Bundle.

The holder keeps only the last picture and never clears it. A stale image from an earlier share could therefore show up again. The dialog already handles a null snapshot as a failure. The web-side caller still needs checking. A test should confirm that getSnapshotTools returns the same instance after init, and that a snapshot set earlier is what the dialog reads.